When the system recreates the live square screen, for example after rotation or process restore, it tries to rebuild the live pages and fails, because each page requires a scroll callback in its constructor. The square should survive recreation: it should still list the rooms, and tapping the open tab should scroll it up.

PageLiveFollowFragment takes showFABAnimation as a required constructor parameter, with no default value. When the fragment manager restores fragments, it creates them through a no-argument constructor. A Kotlin class whose only constructor has a required lambda parameter gets no such constructor, so restoring fails. The same problem exists in the broadcast, advance and playback pages. I give the lambda a default of an empty block. Because every constructor parameter then has a default, Kotlin generates a no-argument constructor, and the existing callers that pass a callback keep working.

A restored instance would hold the no-op callback and would not drive the floating button. So in MainLivePageFragment the adapter's getItemId and containsItem key on the list's own fragment instances. Pages the system restores are then dropped in favour of the freshly built ones. A test should recreate MainLivePageActivity, check that a room is still shown and opens LiveActivity, and tap the "直播" tab.